The app's dialogs look inconsistent. The sign-in and relays dialogs have their content inset from the edges. The password prompt has no inset, so its field and "remember" checkbox sit flush against the dialog border. In the history dialog only the list is inset; the "keep history" checkbox below it is not. All these dialogs should share the same margins so the app looks tidy. The "show the error detail as a toast if the engine's answer is an error" behaviour is also written out separately in several places and should stay exactly as it is.

Several dialogs in MainActivity build a vertical LinearLayout by hand, and they don't agree on padding. showSignIn and showRelays create a box with orientation VERTICAL and setPadding(48, 24, 48, 0). The password prompt builds its layout inline with the field and the remember checkbox and sets no padding at all. showHistory puts the 48/24/48/0 padding on the history TextView itself, not on the container. So the list is inset but the keep-history checkbox next to it is not. That is why the margins look uneven. Nobody decided they should differ; each dialog just rebuilt the layout slightly differently.

To fix it, I want one small helper that builds a vertical column with that padding and adds the given views in order. Every dialog then uses it. The password prompt becomes column(field, remember), the history dialog becomes column(list, keep), and sign-in passes its five views in the same order they are added today: explain text, state, remember text, user, password. showRelays needs an empty column, because it creates the box before the dialog and probably fills it further down. The helper takes a vararg, so calling it with no views is fine. I still need to check that the relay code adds its rows to box after this point, as I expect.

For the history dialog, I have to remove the padding from the TextView. Otherwise the list would be indented twice. With the padding on the container instead, the list stays where it is now, and the checkbox gets the same inset. The password prompt will now gain a 48-pixel side inset and 24 on top. That is the visible change I want.

The second duplication is the error toast. chat, the forget-saved action in showRecent, and the relay change callback all run the same chain: takeIf { it.isError } and then toast(it.text("detail")). A small method told(answer: Line) makes each call site read as one statement, and the behaviour stays the same: a toast only when isError is true, showing the "detail" text. chat and the relay callback wrap the string in Line.of first. The forget-saved call passes Engine.forgetSaved(short) directly. It already uses isError and text on that result, so it probably returns a Line. I should confirm its return type before relying on that.

I'll also rename when_ in showHistory to format. The trailing underscore only dodged the keyword and says nothing about what the value is. The history text itself stays the same: short name, two spaces, then the date from number("at") * 1000. The 48/24/48/0 values should live in one place, the helper, and not be repeated across dialogs. I'm choosing code over an XML layout because these views are built on the fly, and in sign-in they are wired to SignInStateUpdater by reference.

For tests, I want to check the following. Each of these dialogs has a root whose padding is 48, 24, 48, 0. The history TextView has no padding of its own. The password dialog's children are the field and then the checkbox carrying id rememberPassword. The sign-in children keep their order. For told, an error line shows its detail as a toast, and a non-error line shows nothing. The relay callback still dismisses the dialog and reopens it after the check.